On the video list screen, the empty, no-internet and something-went-wrong views are referred to under different names by the fragment and by the code that handles loaded results. So the screen cannot reliably switch between the list and these state views. The network check before loading also goes through a helper with an unclear name, and the category and trend screens use the same one. I want one consistent set of names for the state views across the video list code, and a clearly named network check used by every screen that loads over the network.

Right now `VideoListFragment` reaches its state views as `binding.emptyViewLayout.container`, `binding.noInternetLayout.container` and `binding.somethingWentWrongLayout.container`. `VideoListObserver` works on the same fragment's binding but uses `vid.binding.emptyView.root`, `noInternet.root` and `somethingWentWrong.root`. Both sets of names cannot match one binding class, so at least one side is wrong. I'll settle on the `...Layout` field names with `.root` in both places. `.root` is the included layout's own root view, which is what a visibility toggle needs, and no extra `container` id has to exist inside each include. The layout XML ids still need a look to confirm they produce exactly these field names.

The network check `h.c.a.d.a.x(context)` says nothing about what it does. `CategoryListFragment` and `TrendFragment` call the same thing. I'll route all three through a new `app.util.AppUtils.isNetworkAvailable`. It asks `ConnectivityManager` for the active network info and returns false when the manager or the info is null. I'll do this rather than keep a private check in each fragment, because one shared check keeps the screens in agreement.

The behaviour around the check stays as it is. When the check passes, the progress bar shows and `CategoryVideoLoader` runs on a single-thread executor. When it fails with an empty `videos`, the list is hidden and only the no-internet layout is shown. When it fails with items already shown, a toast appears and the list stays. The refresh and retry buttons hide every state view and the list before calling `loadVideos`, so an offline retry with no items brings the no-internet layout back. A cached non-empty list still hides all three state views and shows the recycler view.

Outside this file, `DownloadListFragment` and `DownloadListObserver` currently borrow the no-internet layout's refresh button for the storage-permission prompt. They move to a dedicated permission layout with its own grant button, so the no-internet naming means only one thing. Tests should cover these cases:
- offline with an empty list shows only the no-internet view;
- offline with items keeps the list and shows the toast;
- retry clears every state view;
- an empty first page from the observer shows only the empty view;
- a failed first load shows only the something-went-wrong view.